The shared helper class used to find child views is named `r1_2`. The name says nothing about what the class does, so every call site in the view code reads poorly. It should carry a descriptive name so readers can tell what they are calling.

In this view's init, the content layout is inflated and attached. Then `r1_2.y(R.id.interestEditView, view)` finds the edit text, and an error naming the resource fires if it is missing. The result is wrapped in a `SingleViewBinding`. The problem is the class name `r1_2`: it gives no hint of its role, and it is imported in many files, including QuizView, QuizAdapter, PollView and several media and timeline classes. I'm renaming the class to `AppHelpers` and keeping the method name `y`, so the lookup behaviour and the missing-view error stay exactly as they are.

A pure rename means every importer has to switch at once, or the build fails. Some of those files only import the class, and they still need the new import. Whether any of them still use it at all needs a check. No behaviour changes, so a compile of all modules and a smoke test are enough. The test should inflate this view and confirm the edit text is found. It should also check that a layout missing `interestEditView` still reports that resource name.